The main screen's composable content slots are wired to singleton properties with opaque numeric names such as `lambda$1181416424`. Nobody can tell which label, icon, title or text a dialog or button shows without looking up each one. The footer dialog's state is called `phoneSettings`, although that dialog is about blocked numbers, while "Telefon beállításai" (phone settings) is the confirm label of the other dialog. Every reference should say what it shows, and the footer state should be named after its dialog. What the screen displays and how it behaves must stay exactly as it is.

Today `HuApp` passes its slot content through `Singletons.` references whose names are backticked numbers. The refresh icon, the enable-screening button label, and the titles, texts and labels of three `ConfirmDialog`s all look the same at the call site. The only way to know the hidden-numbers dialog's confirm button reads "Telefon beállításai" is to look up the property in the singletons object, which `Singletons` probably aliases. Three `remember`ed booleans drive the dialogs: `hiddenNumbers`, `clearLog` and `phoneSettings`. The last one is set by clicking the footer text, and its dialog confirms with `openBlocking`.

The core of the problem is naming, not behaviour. The numeric names tell you nothing, and `phoneSettings` actively misleads. That dialog's title and text are about blocked numbers. "Phone settings" is really the confirm label of the hidden-numbers dialog. Both dialogs call `openBlocking`, so a reader who sees `phoneSettings` can easily mix up the two.

I'll give each singleton a name that says what it renders: `refreshIcon`, `enableScreeningLabel`, `lockIcon`, `clearLogIcon`, `refreshLabel`, `clearLabel`, `openLabel`. Each dialog's title, text and cancel label gets a prefix for its dialog, such as `hiddenNumbersTitle`, `clearLogText` and `blockedNumbersCancelLabel`. I'll rename `phoneSettings` to `blockedNumbers` so the state, its dialog and its singletons all share one word.

I could merge the three "Mégse" cancel labels into one shared property, since their text is identical. The singletons object says outright that each label is its own instance with its own key even when the text matches. So I keep three properties and give each a dialog-specific name. That also means a later change to one dialog's wording touches only that property.

The rename has to leave the lambda keys alone. The properties wrapped in `composableLambdaInstance` keep their integer keys, such as 64685472 and -871565022, and keys must stay unique within the object. Only the Kotlin property identifiers change. The `RowScope` labels are plain composable function values with no explicit wrapper, and renaming them changes nothing about how they are invoked. The property declarations in the singletons object need renaming in step with the call sites here. I also still need to search the project for any other references to the old backticked names, because any leftover would break the build. The `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` types stay as they are, so `IconButton`, `Button`, `OutlinedButton` and `ConfirmDialog` receive the same shapes as before.

The build is the main check, since every reference is resolved at compile time. On top of that, a UI test should confirm the behaviour did not move. Clicking the footer should open the dialog whose title comes from `blockedNumbersTitle`, and confirming it should call `openBlocking`. The hidden-numbers dialog should still show the lock icon and the "Telefon beállításai" confirm label. The clear-log dialog should still call `clearBlocked`. Each cancel button should close only its own dialog. That check matters most for `blockedNumbers`, because its `close` lambda and its `clickable` handler must both set the same renamed variable.